The axis pen is moving from a concrete pen type to a more general shape style. Tick de-duplication in the axis painter still reaches into the pen's stroke width field directly, which ties it to the old pen internals. It should read the pen width through the pen's own accessor, so painting keeps working after the switch.

In the axis painter, major and minor ticks are drawn only if they fall inside the rect horizontally. A tick is also skipped if it lies within half a pen width of the last drawn tick. lastMajorX starts at -1 so the first tick passes. The half-width today comes from casting axis.pen.stroke.width to float. That reaches through the pen into its stroke object. Once axis.pen is typed as ShapeStyle, as the renderer already expects, that field path probably no longer exists or is no longer the source of truth. I'll use axis.pen.getWidth() instead. It hides how the width is stored and already returns something comparable as a float divided by 2.0F.

The bounds stay as they are. Major ticks are inclusive at both ends, minor ticks exclusive, and the gap test stays strictly greater-than. Other reads of pen.stroke elsewhere in the file and project still need checking. A test should check two things with a wide pen: ticks closer than half its width collapse to one, and a tick exactly half a width away is still skipped.